The model implementation classes, including the one for SDG special-data groups, refer to their features by bare integers such as 1 through 6 in notifications, list constructors and the reflective switch statements. Nothing ties those numbers to the metamodel. If a feature is added, removed or reordered in a class or one of its supertypes, the numbers point at the wrong feature and nothing fails to compile. The wanted outcome is that every feature reference uses the package's named feature identifiers, with unchanged behaviour, so the code stays correct and readable as the metamodel changes.

Today SdgImpl uses literal feature IDs everywhere it identifies a feature: 1 for the caption reference, 2 for the caption, 3 and 4 for the derived Sdg and Sd views, 5 for SI, and 6 for the specialData containment list. The same literals show up in ENotificationImpl construction, in the MDWEObjectEList and MDWEObjectContainmentEList constructors, and as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Other implementation classes do the same thing, for example ComplexComparamImpl with 10 through 13, ValidBaseVariantImpl with 1 and 2, and EcuSharedDataImpl with 21, including inside EOPPOSITE_FEATURE_BASE minus N arithmetic.

The problem is that these numbers depend on where each feature sits in the class's full feature list, and that list includes inherited features. SdgImpl extends SpecialDataImpl, so its numbering starts after whatever SpecialData contributes. One metamodel edit on a supertype shifts every subclass. The literals would then compile fine while notifications report the wrong feature, reflective get and set reach the wrong field, and opposite-end bookkeeping targets the wrong slot. That is why I want a name in place of every literal.

The fix is to use the package interface's per-feature identifiers, such as OdxPackage.SDG__SDG_CAPTION_REF, everywhere a literal appears now. I considered looking the ID up at runtime from eClass() and the EStructuralFeature. That does not work for switch case labels, which need compile-time constants, and it adds a lookup to hot paths such as getSdg and getSd, which build a new list on every call. Keeping the literals and adding comments would not stop the numbers from drifting either. The named constants are static final ints on an interface, so they are valid case labels, and they will stay in step with the metamodel as long as the package interface follows it. I still need to confirm that each constant I reference exists and has the value the literal has today, because the goal is no change in behaviour.

Some places need particular care. The derived Sdg and Sd lists must keep their own IDs, distinct from specialData, so notifications from those views still name the derived feature. The eSet and eUnset branches for SDG__SDG and SDG__SD still work through specialData, and only the label changes. eIsSet for SPECIAL_DATA must keep reading the field and not call the getter, so asking never creates the list. The SI branch keeps comparing against SI_EDEFAULT with equals. In the sibling classes, the EOPPOSITE_FEATURE_BASE subtraction must use the same constant as the notification for that feature.

Along with SdgImpl, I also have to update the sibling implementation classes that share the pattern, including ComplexComparamImpl, ValidBaseVariantImpl, EcuSharedDataImpl, and probably others in the model that use literal IDs. It is worth searching for any remaining numeric case labels or ENotificationImpl calls with bare integers, so the conversion is complete and not partial.

A test should check, for an Sdg, that eGet on each structural feature from the EClass returns the same value as the typed getter. It should check that the notification from setSi, setSdgCaption and setSdgCaptionRef resolves through getFeature to the matching EStructuralFeature, and that eIsSet on specialData leaves the list uninitialised. It should also check that eUnset on SI restores the default. The same feature-to-getter check across the other changed classes would catch any constant whose value does not match the old literal.